One test in ChampValeursTest also checks that a fresh ChampMultiCheckBox starts with no selected values. That check is unrelated to the test's subject and is brittle: it casts getValeurChamp() to a concrete class. Drop that assertion so the test covers only the group's valueOf() behaviour. The test suite should pass on its own terms.

The group test builds a group, adds a field and a ChampLabel, and asserts that groupe.valueOf() has size 1. It then checks something different. It creates a ChampMultiCheckBox, casts its getValeurChamp() to ValeurChampMultiCheckBox, and asserts that getValeursSelectionnee() is empty. That line ties the group test to the multi-checkbox's value type and its initial state. If that default is lazy or changes shape, the group test fails for reasons that have nothing to do with groups. So I am removing the line rather than moving it elsewhere. Whether a multi-checkbox starts empty still needs a look at its own class before anyone writes a dedicated test for it.

With that line gone, the ValeurChampMultiCheckBox import and the static assertTrue import have no other users in this file, so I drop them to keep the imports clean. Another test in the suite is being trimmed of assertions. What this test should still pin down is that valueOf() yields exactly one value when the group holds a data field plus a label.